In the NIV audio download screens (the download tab fragment and the list screen opened from the menu), only one book can download at a time. If a chapter download fails, the lock is never released. Every later tap just shows the "already downloading" snackbar until the screen is reopened. A failed download should free the lock so the user can start another book. The failed row should go back to its download icon, not the saved icon.

The completion receiver in NivLiveDownloadFragment queries the DownloadManager for the tracked request. It updates the row's progress and, only when the status equals STATUS_SUCCESSFUL, rebuilds the row's BookItem with the saved icon, chapterCount 0 and position 4, then clears downloading. A request that ends in STATUS_FAILED never meets that condition. The flag stays true and every further tap on a row only shows the snackbar. The comment near the tap handler states the same success-only rule.

The plan is to treat STATUS_FAILED as a second terminal state in the same branch, so the row reset and the flag clearing run in both cases. The only difference is the drawable: ic_cloud_download_black_24dp on failure, so the row reads as downloadable again, and ic_save_black_24dp on success. I'd rather do this than write a separate failure branch, because the rest of the reset (name, testament, colour filter in dark mode) is identical.

NivLiveListDownload has the same logic, so it needs the same fix. Its receiver also seems to leave the query cursor open, so closing it there is worth doing.

Both comments should then mention failure. The tests should fail a tracked request, check that the progress bar goes invisible, then tap another book and assert that its chapter requests are queued.